The device screens still lay out their Swing components through css.core.util.GridBagAdder. The GridBagLayout helper that these screens should use is the shared pnm.util.GridBagLayoutAdder, and every screen that places components through the old helper needs to move to it. Affected screens include the Summit alignment and metering screens, the BR test-measurement screen, the CM status panel and its tabs, and the SC Summit channel tab. Layout must not change. Each component keeps its grid position, weights, span, anchor, fill and insets.

Today SummitAlignmentScreen builds its mode pane by calling GridBagAdder.add several times. It places m_modeMessageLbl at row 0 with WEST and NONE, and m_deviceModeBtn at row 1 with CENTER, HORIZONTAL and insets of 150 on each side. For simulcast radios it then adds modePane itself to the screen. Every argument list is a long positional set of constraints. The job here is to point these calls, and the import, at pnm.util.GridBagLayoutAdder.

The shared class is probably a drop-in with the same static add signatures. I have to confirm that, because other call sites use different overloads. CmStatusPanelScreen passes sixteen arguments with double weights. ComparatorTab and HistoryTab pass 1.0 and 0.0 weights. The alignment screen passes int zeros for the weights. If GridBagLayoutAdder lacks one of these overloads or orders its parameters differently, a silent mismatch could compile and still shift the layout, for example insets swapped with ipad. So I'll check its declarations against each call shape rather than assume.

I'm keeping the arguments exactly as they are and only swapping the class name. A rename-only move keeps the risk low and the review easy, and a rewrite to raw GridBagConstraints would churn every screen for no gain. The same change has to reach every other file that imports css.core.util.GridBagAdder, or the build will mix both helpers. Whether the old class can then be removed still needs a look. Verification means a clean compile and a visual check that the alignment screen's mode pane, and the other screens listed, look unchanged.